In WebDialog, the WebView background is set with a bare 0 and a comment saying it means transparent. Other files are moving away from magic numbers for colours and codes. This call should say what it means in code, so readers need not decode an integer to know the background is transparent.

WebDialog's setup makes the window full-screen, looks up the WebView by config.webViewId and calls setBackgroundColor(0), with a Chinese comment noting the background is transparent. The literal works because 0 as an ARGB int has zero alpha. Still, the intent sits only in the comment, and nearby code uses 0 for non-colour defaults such as keyboardType. Android already provides Color.TRANSPARENT, which is also 0, so using it needs only an import of android.graphics.Color and changes nothing at runtime. I prefer it to a local constant because the platform name is what other Android code uses, and SnsUtil and JNIInterface are switching to Color.BLACK and Color.WHITE the same way.

No other logic in the dialog needs touching. Button listener setup is unaffected. A test has little to pin down beyond the WebView still drawing with a transparent background, so a quick visual check of the dialog is enough.